The hand-maintained XMLBeans interfaces no longer match the regenerated schema type system. The handle strings in their static type fields point at names that the compiled type system under s59DF1D90B5EEBDAA4E5BE370D8DACB76 no longer uses, so loading QueryDBATRequestDocument and its nested QueryDBATRequest (and sibling types) fails. The interfaces should resolve against the current type system again.

Each interface sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name and then resolveHandle on a fixed string. In QueryDBATRequestDocument the strings are "querydbatrequest587adoctype" for the document and "querydbatrequestdeecelemtype" for the nested QueryDBATRequest element. Once the schema is recompiled, the hex part of each handle is probably different, so the old strings no longer match anything. The type field then comes out unusable, and the Factory methods and parsing break.

The fix is to swap in the handles the current type system uses: "querydbatrequest9bc0doctype" and "querydbatrequest2b32elemtype". The method signatures stay as they are. The same update is needed in every interface bound to this type system, including AttributeType, StoreRequestDDSDocument, FaultType and UnitType. A single missed handle would still fail at class load. A test should load each interface's `type`, check that it is non-null and has the expected name, and then parse a sample QueryDBATRequest document.